The Retrofit error type that our presenters and error handlers check for is still called RetrofitException2. The numeric suffix is unclear and suggests there is another variant to choose from, which there is not. The codebase should use one plainly named RetrofitException everywhere it is caught and inspected, with the same behaviour, so error-handling code reads clearly and stays consistent.

In EditAlarmFragmentPresenterImpl, both error callbacks check whether the throwable is an instance of com.kakao.playball.exception.RetrofitException2. If it is, they cast it and read the body through getErrorBodyAs(ErrorModel.class) to decide what to do. On NotFound, one callback drops the row locally and the other redraws it and skips the general toast. The same instanceof check and cast appear in HomeActivityPresenterImpl, AlarmSetFragmentPresenterImpl, MyFragmentPresenterImpl, ProfileFormEditFragmentPresenterImpl and PlayballApiErrorHandler.getErrorResponse. There is nothing wrong with the logic. Only the type name is the problem. The rename has to land everywhere at once, because any leftover reference to RetrofitException2 breaks compilation.

I'm doing a plain rename of the import, the instanceof checks and the casts. I'm not adding an alias or keeping the old class around as a subclass, because two names for one type is exactly the confusion this removes. Where local variables are themselves named retrofitException2, as in MyFragmentPresenterImpl and the profile presenter, I rename them too. Comments that mention the old name get updated. The exception class itself, and whatever adapter or call-factory code throws it, still needs checking, along with getErrorBodyAs keeping the same signature. The existing error-path tests should keep passing unchanged. They should pin down that a RetrofitException carrying a NotFound ErrorModel still takes the NotFound branch, and that other throwables are still ignored or handled as before.